The Wawabi lottery screen test is brittle. It builds the activity with a null session-key extra. It also reads the residue-count view right after setup, but a loading view covers the screen until the dial's image loads. The test should open the screen as the app does and wait for the real layout.

Right now the test launches WawabiLotteryActivity with an Intent that carries "sessionkey" as null. Then it immediately looks up tv_residue_count and polls its text. The screen shows a loading view until the dial's image is in, so that findViewById can return null. The following waitFor on residue.getText() would then throw instead of waiting. The null extra is also noise. The session probably comes from login("wx-l4"), not from the intent, though that still needs a look.

I'll build the activity with no intent at all, and first waitFor the residue view to be non-null before grabbing it. I'll add a short comment on why. This matches how the new Lottey and Home dial tests wait for iv_start. Polling the view's existence is more robust than adding a fixed delay. The rest stays as it is: the balance text "当前娃娃币：" plus before, and the "每次抽奖消耗10娃娃币" info line.